Several helpers are still called by single-letter names such as KotlinUnit.a and Delays.b. The error helper has a name that says nothing about what it does: StartAlignmentAndErrors.q. Anyone reading the coroutine lambdas, CacheExpiryLambda among them, has to guess what each call does. Please give these shared helpers descriptive names across the codebase, so that call sites read plainly: the unit value, the suspending delay, and the illegal-state error. Behavior must not change.

CacheExpiryLambda is a suspend lambda that works as a small state machine keyed on its kind field. It waits out the time until an entry starts and then the remaining time, using Delays.b for each wait. After that it writes isEntryActive(owner) into state and returns KotlinUnit.a. Any unexpected kind is reported through StartAlignmentAndErrors.q with the message "call to 'resume' before 'invoke' with coroutine", and the method returns null. The i entry point also passes KotlinUnit.a into t. None of this logic is wrong. The problem is that the names hide intent, and the comment on the else branch repeats the cryptic name. Other lambdas such as ScaleAnimationLambda, GroupNameSyncLambda and MeasurePassLambda use the same helpers.

I'm renaming at the declarations themselves and updating every call site, instead of adding wrapper aliases. Wrappers would leave two names for one thing. So KotlinUnit.a becomes KotlinUnit.INSTANCE, Delays.b becomes delay, and StartAlignmentAndErrors.q becomes Errors.illegalState. The comment that names the error helper gets updated with it. The suspension checks against coroutineSuspended, the kind values and the null return stay exactly as they are. Because the change is purely mechanical, a full compile of the project is the main check. An existing test of the expiry flow, if there is one, should still see state set only after both delays complete.